Every lock check on a part re-reads locked.txt from scratch, even though the file's contents do not change while the screen is open. Screens that check many parts do repeated, wasted reads. The file should be read only once per activity. Unlock status must still stay current: a part unlocked by a watched reward ad must show as unlocked straight away.

Right now `isLocked` in `BaseActivity` calls `readLines("locked.txt")` on every call and then checks whether the part is in that list. A screen that checks each of many parts, probably while building a list on the UI thread, reads and splits the same file again and again. The list itself never changes at runtime, so I want to keep it in a lazily filled `List<String>` field on the activity. I prefer an instance field to a static one. It needs no setup in `onCreate`, shares no mutable state between activities, and costs at most one read per activity. I still need to confirm that `java.util.List` is imported and that `readLines` really returns a `List<String>`.

The `SharedPrefsUtil.getBoolean(this, file, false)` lookup must stay on every call and must not be cached. That flag flips once a reward ad is watched, and the part has to unlock at that moment. I should also check what `readLines` does when the file is missing. If it can return null, the cache stays null and the next call reads again. The cached `contains` would then fail on null. The lazy fill has no synchronization, which is probably fine as long as `isLocked` is only called on the main thread. A test should check three things. First, many calls read the file only once. Second, a listed part is locked until its preference is set, and unlocked right after. Third, a part that is not listed is never locked.